The back and done buttons in the text editor layout subscribe to clicks through an unclear helper named a_2.a, unlike the usual RxBinding API. The click wiring should read clearly and use the standard click observable, while still dropping repeated taps and reporting back and done to the listener as before.

Right now TextEditorLayout builds an observable for backView and doneView with a_2.a(...). It throttles that with throttleFirst at 400 ms. Back calls listener.backFromTextEditor() when a listener is set, done calls doneClicked(), and errors go to ObservableUtils.GENERIC_ERROR_ACTION. The name a_2.a says nothing about what it does. The same call appears in RecentBackgroundsLayout, RecentBackgroundsAdapter and SendAsLayout, so I am replacing it everywhere with RxView.clicks. That is the stock RxBinding click stream and says what it emits. Alongside this, the other unclear calls in the codebase get their proper names: observeOn, ContextCompat.checkSelfPermission, the WorkRequest builder methods, and the TabLayout methods.

The behaviour must not change. The throttle window, the null check on the listener and the error handler all stay the same. The file needs the RxView import, and I still need to check whether a_2 has any other users before dropping its import. A test should pin down that a double tap within 400 ms fires backFromTextEditor or doneClicked only once, and that a tap with no listener does nothing.